The gift view model does not offer the names that the gift panel and the call screen call: a repository accessor, a suspend call that loads the gift list, and a getUserInfo that takes a request. Those callers need these names to load gifts and show the balance.

Right now getGiftList launches getGiftListCoroutine in viewModelScope. The panel and call screen expect a repository property, a suspending loadGiftList, and getUserInfo(request). I plan to move the list loading into GiftBoardListLambda, built from the view model and a request, and call it from both getGiftList and the new loadGiftList. That way the two paths share one loader. loadGiftList passes a default UserInfoRequest(), so I still need to check that the loader behaves correctly without a source id.

getUserInfo(request) forwards to the existing no-argument getUserInfo. The balance comes from the user's own info, so the request's source id goes unused. I also have to confirm that the overload does not recurse into itself. repository only exposes giftRepository. The dialog is changing alongside this: its callback becomes a GiftActionListener and several fields become public. A test should check that getGiftList and loadGiftList fill the same gift list, and that getUserInfo(request) updates userInfo the same way the no-argument call does.